The job test for the missed-dose path in the Upadacitinib logging flow has a gap. The last three days are logged, today is not, and the patient answers no on the next visit. Today the test only checks that a missed-dose card fragment appears somewhere in the fragment manager. It never checks what the patient actually reads. A card with the wrong or empty wording would still pass. The test should also confirm that the card shows the "Missed a dose?" title and guidance text that begins "If you miss a dose,".

After the dose dialog's no button is clicked and the looper is idled for two seconds, the test only asserts that some fragment in the HomeActivity's support fragment manager is a GarnoVioCardFragment. That proves a card was attached. It says nothing about its content. If the card is inflated with the wrong dose item, or its title and text bindings are never set, the job still looks green, even though the patient would see something blank or misleading.

I'll keep the same way of finding the card: filter the fragments for GarnoVioCardFragment and take the first one. Then I'll get the data binding from its root view with DataBindingUtil, typed as CardGarnoVioBinding, and reach the included dose item through upadacCardGarnoVio, which is a DoseItemBinding. Reading doseTitle and doseContent from that binding is more direct than searching by view id. The card probably reuses a generic dose item layout, so an id lookup could match another instance elsewhere on screen. The binding ties the check to this card's include. The new binding classes need imports. The test probably already has DataBindingUtil and Fragment available, but that needs a look.

For the title I'll assert exact equality with "Missed a dose?". For the body I'll only check the prefix "If you miss a dose,", so small wording changes further into the guidance don't break the job. I'll also update the Javadoc so it says the title and text are checked. Calling get() on the Optional will fail loudly if the card is absent, which keeps the original existence check.